Screen-transition helpers in the Robolectric tests are split and uneven. MainScreenTest has to borrow waiting helpers from NewsTest. The shared follow in the test base does not wait for the next screen, and it does not skip permission prompts. Tests should be able to follow any screen change reliably from one shared place, without leaning on another test class.

Right now NewsTest holds await, started and next. await idles until the shadow activity's next started intent names a component, and along the way it discards intents with no component, such as the permission request MainActivity.onStart makes. MainScreenTest calls NewsTest.next and NewsTest.started, so it depends on a sibling test class. Meanwhile AppTestBase.follow takes whatever intent is pending at once and only asserts that it is non-null and names the expected class. It fails when the launch arrives a little later, or when a permission prompt is queued ahead of it.

I'll move the waiting into AppTestBase as a public started(Activity). It waits for a named screen and skips the nameless intents, and follow will use it. Then every caller gets the waiting behaviour and next becomes redundant. Keeping two entry points would invite people to use the non-waiting one by mistake. In MainScreenTest, relaunch and the ad-dialog flows switch to the inherited follow and started, and NewsTest's own calls move the same way. The idle message should name the source activity so a timeout is easier to read. The tests should pin down the permission-prompt case: after the splash screen, a tap on the ad image still resolves to CourseDetailActivity or WebViewActivity.